The log messages for the cached pass-through toggles are wrong. Turning on cached authentication pass-through logs a line about "Authorizations", and turning on cached authorization pass-through logs a line about "Cached Authentications". Operators reading the logs cannot tell which setting changed. Each message should name its own setting correctly.

In the Rendezvous callback, a message whose subject contains ".CACHED_AUTHENTICATION_PASSTHROUGH." sets the cached authentication flag from the "cachedauthenticationpassthrough" field. It then logs "Allowing All Authorizations to pass through". That text leaves out "Cached" and names the wrong kind of check. The ".CACHED_AUTHORIZATION_PASSTHROUGH." branch sets the authorization flag but logs "Allowing All Cached Authentications". So the two messages are effectively swapped and slightly mangled. Someone toggling one setting sees a log line that points at the other, which is misleading when troubleshooting. The setters and the boolean values logged are already correct; only the literal text is off.

The fix is to correct the two strings so each branch says "Cached Authentications" or "Cached Authorizations" to match its own setter and getter. I leave the parsing, the empty catch blocks and the neighbouring contingency branch alone. A test would send each subject with a boolean field and check that the logged text names the matching setting and reports the value just set.